When the analysis reports screen resumes, it loads the active installation's time constraints and refreshes categories through its own separate code, apart from the presenter's normal refresh path. The resume load should go through that same refresh, so the two cannot drift apart in behaviour.

Right now, the method just before onPause (probably onResume) builds a SafeSingleObserver and wires it up. Its disposable goes to subscriptionDisposables, its success value to timeConstraintsSubject, and its errors to onError. It then subscribes to getActiveInstallation mapped to timeConstraints. An empty result becomes an IllegalStateFailure ("There were no active installation"), each failure is reported through doOnError, and retryWhen(RetryHandler(20)) keeps retrying. By the RetryHandler Int constructor's docs, that means a 20-second delay with no retry limit. After that it calls refreshCategories(). This is the same work a refresh has to do, written out a second time.

I plan to replace the whole block with a single call to refresh(). Before I do, I need to confirm that refresh() subscribes to the time constraints with the same empty-installation failure and retry policy and also refreshes categories. If it doesn't, resume would quietly stop retrying. The ordering also matters: reportParamsSubject is subscribed first, so the first time-constraints emission still reaches requestReport. A test should check that after resume, timeConstraintsSubject receives the installation's constraints and the categories refresh. It should also check that an empty installation is reported to onError and then retried.